The backspace helper in the custom emoji screen builds its delete key event with a bare 0 as the action argument. Readers have to know that 0 means key-down. The intent, a soft-keyboard key-down for delete, should be readable straight from the code. Behaviour should stay as it is.

The static backspace(EditText) method constructs a KeyEvent with KEYCODE_DEL and the flags FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, then passes it to editText.dispatchKeyEvent. The comment above it already says that only the key-down is sent. The third constructor argument, the action, is a literal 0, so the code never says "down" even though the comment relies on it. KeyEvent.ACTION_DOWN has the value 0, so I'm swapping the literal for the named constant. That changes nothing at runtime and makes the code agree with its comment.

I'm leaving the other zeros alone: the down time, event time, repeat, meta state, device id and scan code. The action was the one that carried meaning the comment pointed to. I'm also not adding an ACTION_UP dispatch, because the comment states on purpose that only the key-down is sent. Any existing check that backspace removes one character before the cursor should still pass unchanged.